In Quest mode, the game keeps running behind the pause dialog, so the clock and game logic can advance while the player is paused. Unlocked achievements also don't reliably persist: after a restart they can show as locked again. Pausing should truly freeze play, and unlocks should stick.

When the handler receives message 1, it calls d.show() for the pause dialog, but it never sets flgPause. The rest of the loop checks flgPause, so it keeps ticking while the dialog is up. Resuming already does its part: it adds endpause minus startpause to pauseTime and clears DIALOUGE_CHK before d.cancel(). The fix is to set flgPause to true where the dialog is shown and back to false in that resume branch. Setting it at the handler means every path that posts message 1 gets it. I'm doing the same in the Blitz and Classic activities.

For achievements, the code calls achievementPrefsEditor.putBoolean("unlocked_achievement" + id) but never commits, so the value may never be written. That key is the one loadAchievementData reads back. Calling commit() right after the put fixes it. A test should check that play is frozen while the dialog shows and resumes afterwards, and that an unlock survives a reload.